The feedback screen thanks the user and closes as soon as the request is sent, before the server replies. If the submission fails, the user has already been told it worked and the typed text is lost. The thank-you and close should come only after the server accepts the feedback.

Today the submit path calls RequestMethod.feedBack, then immediately shows "感谢您的反馈" and calls finish(). So the activity closes whether or not the request succeeds. The server's error message from result() can still show, but only after the screen is gone, and the text the user typed is gone with it. The fix is to move the toast and finish() into the success branch of result(), right after UserInfoUrils.saveUserInfo. On failure the existing branch already toasts the server's MESSAGE, and the screen should stay open so the user can retry. Other screens such as the nickname editor and the order tabs get the same reordering, moving confirmation into result().

One edge case still needs a look: whether the wait dialog is dismissed on both paths in result(). A test should check two things. On success, the activity shows the thanks and finishes. On failure, it shows the message and stays open with the text intact.